In the select-day dialog's hour mode, typing a non-numeric value such as "." or "1.2.3" into the hours field makes the app crash when the input is checked. Such input should be rejected like empty or zero input, showing the usual "input hour" error prompt instead.

Right now the hour branch rejects empty or whitespace-only text through TextUtils.isEmpty on the trimmed string. Otherwise it calls Float.parseFloat on the raw etHours text and compares the result to zero. parseFloat throws NumberFormatException for anything it can't read, and nothing catches it, so a lone "." or a second decimal point takes down the dialog instead of reaching showErrorDialog. I'll move the parse into a small static helper that returns true when the value is zero or when parsing throws. The existing condition then keeps its shape, and bad input gets the same prompt_input_hour error and hasError flag as zero.

I don't want to restrict the input field alone, because pasted text or separator quirks could still reach the parser. A test should cover "0", ".", "abc" and "1.2.3" being rejected, and "1.5" being accepted. The non-hour path may parse its input in a similar way and probably deserves a look too.